The subscriber's add-stream call still expects the old subscribe-result type in its callback, while the signaling layer and the stream adapter now deliver a different result type on subscribe. The subscriber needs to line up with that so it compiles and keeps attaching the delivered sink to the adapter.

In MoziSubscriber, the subscribe path marks the adapter unavailable, then calls addStream on the session's signaling with an ActionCallback<StreamResult>. On success it logs the elapsed time and calls streamSessionAdapter.attachSink(result, mediaParams) before the caller's success callback. Elsewhere the signaling interfaces (sendRequest, setStreamOptions, and ConferenceClient3's publish/subscribe entry) now take ActionCallback<PublishResult>. StreamSessionAdapter.attachSink now accepts a PublishResult and keeps it as currentSink. The old callback type therefore no longer matches what addStream probably expects, nor what attachSink takes.

The fix is narrow: change the anonymous callback's type parameter and the onSuccess parameter to PublishResult. I don't add an adapter or conversion, because the result passes straight into attachSink, which already takes PublishResult. The ordering stays as it is: unavailable first, then the sink is attached before the success callback. The failure path and other uses of StreamResult in this class still need a look. A test should check that a successful subscribe attaches the delivered PublishResult as the adapter's current sink before the caller is notified.